On the machine translation screen, once a translation has been read out, the play button should go back to its idle speaker picture rather than staying stuck or showing a plain dot. Today nothing checks this, so a regression would go unnoticed.

The existing test in MachineTranslationActivityTest clicks binding.ivPlay, waits with idleUntil until the fake player has heard "[en] 你好。", and asserts on that text. It never looks at the button once playback ends, so the idle state could break and the test would still pass. I want it to check that ivPlay goes back to R.drawable.ai_ic_speaker. The reset probably happens from a playback-done callback, not right after the audio arrives, so I wait with idleUntil before asserting rather than checking straight away.

To find where the drawable came from, I use Robolectric's shadowOf(drawable).getCreatedFromResId(). A matching resource id alone doesn't prove a real image is shown, so I also assert the drawable is a BitmapDrawable, which rules out a plain colour dot. That needs an import of assertTrue. How the activity sets the icon still needs a look. If it doesn't go through setImageResource, the resource id may not be recorded. The finally block still stops TTS and removes the audio listener.